The web browser screen no longer builds against the shared base screen, which now exposes area, church and title through plain getter and setter methods. It still has to load its page when its area arrives, or once its church arrives if it loads from the church.

Today WebBrowserFragment overrides `area` and `church` as Kotlin properties, with a protected setter on `church`, and redeclares `title` as its own nullable property. The base class now keeps these in private fields behind `getArea`/`setArea`, `getChurch`/`setChurch` and `getTitle`/`setTitle`. Kotlin cannot override a Java getter/setter pair as a property, so those overrides stop compiling. I override `setArea` and `setChurch` as functions that call super first and keep the existing side effects. Once a church is set, `loadFromChurch` triggers `loadUrl()`, but only if `mWebView` exists. Otherwise a non-null area triggers it. The `title` override can go, because the base setter already stores the value and `title` still reads through the synthetic property.

Order matters. `refreshChurch` runs from `onViewCreated` and calls `refreshArguments` (which sets the area) before `setChurch`, so the mWebView guard still decides whether the church path loads. The override of the protected `setChurch` should keep protected visibility. Subclasses that override these properties probably need the same rewrite, and that still needs a look. A test should pin down two things. With `loadFromChurch` false, setting an area loads the URL once. With it true, setting the church loads only after the web view exists.